The closure that notifies master-switch listeners in the Breeno switch setting observer still uses the observer's old refresh method, listener collection and log message names. Those names no longer match the observer, which now uses the same naming as the privacy-switch path. It needs to use the current names while still refreshing the master switch state before any listener is called.

Right now invoke calls observer.updateMasterSwitchState(), logs a NotifyMasterSwitchLog, and then walks observer.masterSwitchListeners, calling onMasterSwitchChanged on each one. The privacy closure is moving to getBreenoPrivacySwitch(true), privacyObservers and BreenoPrivacyNotifyMessage. The master closure should follow the same pattern: observer.getMasterSwitch(true), then BreenoMasterNotifyMessage, then a walk over observer.masterSwitchObservers. I'm reusing the getter with true rather than keeping a separate update method. That mirrors the privacy path, and the true probably forces a fresh read, which is the point of the doc comment. I need to check that the getter actually re-reads the setting when passed true.

The callback name onMasterSwitchChanged stays as it is, because DecisionChangeListener still overrides it under the SwitchChangeListener interface. Iteration order and the loop itself don't change. A test should check that a listener called from this closure reads the updated master switch value, that the log entry is written before any listener runs, and that listeners are called in registration order.